The home page does not line up with the rest of the app. It reads the period start date and period length from app-wide fields that no longer match what the first-run setup and the home page's button handler use. It also refers to outdated names for the title, swipe-back and Koin APIs. After setup, the home page should build and show the cycle the user just entered.

Right now HomePageFragment copies MyApplication.periodStartDate and MyApplication.menstrualDays into the view model. The button handler in the binding and the setup test work with menstrualTimestamp, menstrualDay, menstrualPeriod and menstrualStatus, and the view model now needs the same fields. The fragment also calls topBar?.m, whose meaning is unclear, and overrides useSwipeBack. It imports viewModel from org.koin.android.viewmodel. I point it at menstrualTimestamp and menstrualDay, call setTitle, override isSwipeBackEnabled and import from org.koin.androidx. I still need to confirm the last three against MYBaseFragment and the Koin version the project uses. I prefer renaming at the call site over adding alias fields in MyApplication, because two LiveData for one value could drift apart.

refreshCycleState runs before startDate and periodDays are copied, and it reads MyApplication directly, so that order is fine. The binding's "else" branch restores menstrualTimestamp from viewModel.startDate, so startDate must hold the recorded start. In the view model, cycleDay has to be updated before the end date is computed. Otherwise the date uses the value from before the refresh. The !! reads still need non-null values, and periodLabel is evaluated once when the view model is built. A test should run the setup flow, check the saved preferences, and check that the home page opens on that data.